In the gun procedures' reload check, the local variable that holds the reloading flag has an unclear name, boly. That makes the read-and-clear logic harder to follow. Rename it so the intent is obvious from reading it, and leave the behavior unchanged.

The anonymous helper's isReloading method reads IS_RELOADING from the item stack through GunMaker.GunUtils.getValue. It casts the result to boolean, resets the flag to false with setValue, and returns the value it read. The comment above it says this is what makes the reload sound and animation happen once per reload. The value is stored in a local named boly, and that name says nothing about what it holds. Calling it reloading matches the method name and the flag it reads. The change is a pure rename with no effect on behavior. The read, the clear and the return keep the same order, and the unused mg local stays as it is.

The same pattern with the same name appears in Kingsbane_5Procedure, so I am renaming it there too to keep the procedures consistent. Other generated procedures probably share it and still need a check. There is no logic change, so there is nothing new to test. At most, a check could confirm that isReloading still returns true once and then false after a reload is flagged.